The billing callback class that routes results by key no longer fits the rest of the billing code. It still looks up listener maps on BillingManager that have been renamed, and it talks to SKU listeners, result builders and purchases through unclear short-named types and methods instead of the Play Billing library API used elsewhere. The class should work against the current BillingManager and the library types, and its behaviour should stay exactly as it is.

The class switches on a mode. Mode 0 reads the value as a number and looks up a SKU listener by key in BillingManager.skuDetailsListeners. It casts that listener to f1.h_2, builds a result through f1.d_2.a() with the code set on field a, and calls listener.a with an empty list. Mode 1 walks the purchases and hands the first one whose a() equals the key to BillingManager.handlePurchase, then stops. Mode 2 checks that the value is a number, looks up a function in BillingManager.purchaseListeners, and calls it with an empty list. BillingManager now holds skuListCallbacks, typed as SkuDetailsResponseListener, and purchaseHistoryCallbacks, typed as a nullable (Any?) -> Any? function. The old lookups no longer match, and the sibling listener classes already use the library types.

I will map each call to its library equivalent rather than keep a local adapter. BillingResult.newBuilder().setResponseCode(code).build() replaces the builder, onSkuDetailsResponse receives an empty List<SkuDetails>, and purchase.orderId is the match key in mode 1. The typed maps make both casts unnecessary, so the @Suppress annotation probably becomes redundant. The behaviour must not change. Mode 1 still stops at the first match, and mode 2 still passes an empty list whatever the code is. Tests should check three things. Mode 0 gives the registered listener the exact response code and an empty list. Mode 1 handles only the first purchase with a matching order ID. Mode 2 calls the history callback once with an empty list, and nothing happens when no callback is registered.